The edit-collection dialog's shared state is being reorganised so that everything it holds (activity, library model, the collection being edited, callbacks, the alert dialog, analytics) sits in generically named, ordered slots. The grid-size slider listener still reaches the edited collection by its old field name, so it falls out of step with the rest of the dialog. Moving any grid-size slider must keep updating the same collection the confirm and cancel handlers work on.

Today GridSizeSeekBarListener switches on its slider index and writes straight into the collection held by the dialog state. Index 0 maps progress to an itemPaddingMultiplier, 1 and 2 set recentGridColumns and recentGridRows, 3 sets libraryGridColumns, and the default branch sets libraryGridRows. Each branch casts `state.collection` to AppCollection. The other listeners on this dialog, CollectionEditConfirmListener and CancelRestoreListener, now read the collection from `tertiary`, and the remaining state from `primary`, `secondary`, `quinary`, `senary` and `septenary`. This listener has to read from the same place, or it writes to a field that no longer exists.

The fix is a pure rename of the access. Each `state.collection` becomes `state.tertiary`, still cast to AppCollection. I could add a typed getter on the state class to hide the slot name, but the sibling listeners all cast the raw field inline. Keeping the same pattern means every reader stays consistent and there is one fewer indirection to keep in sync. The padding mapping, the plural label text from resources.getQuantityString, and the number formatting all stay as they are. Only the object being written to is re-pointed.

Before finishing I still need to search the rest of the project for any remaining `.collection` reads on this state type, since other listeners on the dialog probably need the same change. A test should open the edit dialog, move each of the five sliders, and check that the matching AppCollection field on the object that confirm saves has changed. It should also check that the padding slider's steps still produce the expected multipliers.